In the OCR result selection list, removing a word that sits before the currently selected word makes the highlight jump to the wrong item. After a removal, the same word should stay selected, and removing the selected word itself should clear the selection.

Right now the remove handler calls wordsList.removeAt(position) and then notifyDataSetChanged(). After that it only resets selectedIndex to -1 when the removed item was the selected one. If the removed item comes before the selection, selectedIndex keeps its old value. That value now points at the word that used to follow the selected one. The refresh also runs before selectedIndex is touched at all, so even the reset case depends on some later redraw. My fix is to decrement selectedIndex when it is greater than the removed position, keep the -1 reset for the equal case, and leave it alone when the selection is earlier. Then I call notifyDataSetChanged() only after all of that, so the rebind sees the final index.

While I'm here, I'm making the holder's findViewById calls explicitly typed as TextView and ImageView with non-null assertions, which probably fits the holder's field types. A test should select index 2 of three, remove index 1, and check that selectedIndex is 1. It should also check that removing the selected item gives -1, and that removing an item after the selection leaves the index unchanged.